The cinema preferences screen doesn't work as a way to follow a cinema. "Add cinema" offers the user's already-saved cinema ids instead of the cinemas they can choose from, so a new user sees nothing useful. After saving, reopening the screen should show the followed cinema by name, not close straight away.

Right now `addCinemaSpinner` builds each spinner's adapter from `selectedCinemaIds`, the preferred ids. A user with no preferences gets an empty spinner, and anyone else sees raw ids. `MoviesState` carries nothing, so the screen has no list of cinemas. I'll give `MoviesState` a `cinemas` list and observe `movieData` to fill it. Spinners will list cinema names, and each saved id maps to its index via `indexOfFirst` on `cinemaId`. When an id is missing, that gives -1, which already means "show the first one".

There is a second problem: `preferenceResult` is never cleared. On a later visit the observer probably gets the old non-null value again and calls `finishWithResult` at once, so I'll set it back to null once it is handled. The test should pin down the whole round trip. Tapping "Add cinema" shows "Xinyi Cinema", and Save puts "c1" into the cached preferences for the session user. Reopening the screen shows "Xinyi Cinema" again, not an immediate close.